The helper that reads the mediation adapter name for ad events is called `ada`, which tells a reader nothing about its purpose. It should have a descriptive name at every call site in the ad callbacks, with no change in behaviour, so that event-logging code is easier to follow.

In AdsManager, `ada` takes a lambda that supplies a ResponseInfo. It returns null when `cfg.ev_detail` is off. Otherwise it returns `mediationAdapterClassName` inside runCatching, so if the lambda throws, the result is null. Every load and full-screen callback passes it as the `adapter` argument of `AdsManager.event`. That covers the rewarded shown and show-fail paths here, the load callbacks for rewarded, interstitial and app-open, and the show callbacks for interstitial and app-open. The name hides both what the function returns and the fact that it depends on config, so I am renaming it to `adapterName` and keeping the body exactly as it is.

The function is internal, so every caller is in this module. A project-wide search should catch them all, and the compiler will flag any I miss. While I'm in these files I'll also rename the unclear `attempt` parameter of `recheckAppOpen` to `errorCode`, since that is what its callers pass. None of this changes behaviour, so compiling cleanly is the main check. A test could pin down that the function returns null when `ev_detail` is off and null when the lambda throws.